Commission amounts come out wrong in two ways. For PDD goods, once the latest rate change time has passed, the newest operator and super-member rates are still not used: the previous PDD rates win instead. Separately, commissions that should land on a whole cent sometimes come out one cent short. For example, a 3.00 item at a 60% share and a 0.45 role rate should pay 0.81 but pays 0.80. Both the commission and the share-commission calculations should give exact cent amounts, and PDD should use its newest rates after the cut-over.

The PDD rate selection currently runs two independent checks. If the current time is at or past rateChangeTime, it sets the operator and super-member rates to the PDD_NEW_NEW constants. Then a separate check against PDD_COMMISSION_CHANGE_TIME, which also uses >=, sets them to the PDD_NEW constants, and otherwise falls into an else branch. The later change time is probably always after the earlier one, so once rateChangeTime has passed, the second check is also true and overwrites the newest rates with the older ones. The newest PDD rates therefore never take effect.

The fix is to make these checks one chain. I turn the second check into an else-if of the first, so the PDD_COMMISSION_CHANGE_TIME rates and the trailing else apply only when rateChangeTime has not yet been reached. I could instead reorder the two blocks so the newest rates are written last. But that keeps a silent overwrite as the mechanism, and the else branch would still be reachable in a confusing way. A single chain reads as "newest period wins". I keep the note that PDD compares with >= while JD, SN and VIP compare with >, and I move it next to the branch it describes.

The cent loss comes from doing the money arithmetic in double. commissionShare is divided by 100, multiplied by price, then multiplied by the role rate, and only the final double is wrapped in BigDecimal and truncated with RoundingMode.DOWN. Take 3.0 × 0.6: in binary that is slightly under 1.8, and multiplying by 0.45 gives slightly under 0.81. Truncating toward zero then drops it to 0.80. Because the rounding mode is DOWN, any representation error below the true value costs a whole cent. Switching to HALF_UP would hide that, but it would change the intended truncation rule.

So I build the base amount as a BigDecimal from the start. I take BigDecimal.valueOf(price) times BigDecimal.valueOf(commissionShare) and shift the decimal point left by two instead of dividing by 100. valueOf goes through the shortest decimal string of each double, so 3.0 and 60.0 are exact, and so are rate constants such as 0.45 or 0.6832009345794391. Each role branch then multiplies by BigDecimal.valueOf of its rate and applies setScale(2, RoundingMode.DOWN) as before. The null behaviour stays as it is: a null price or share still throws NullPointerException when unboxed for valueOf. A null role still becomes 0, and any role other than 1 or 2 still yields 0.00. The same double pattern appears in both calcCommission and calcShareCommission, so both get the identical change. Otherwise the two entry points would disagree by a cent on the same input. I also update the worked-example comments, since the base amount is now a scaled decimal rather than a double.

The existing expectations, such as 10.93 for SN operators and 9.00 for SN share commission, were truncated from values not near a cent boundary. They should be unaffected, but I need to re-run them to confirm.

For tests I want two new cases. The first covers a PDD configuration entry in the local Caffeine cache under the "UserCommission:" key that carries no rates, so the time-based rates apply. It asserts that operator commission on price 100 and share 20 is 15.61, which is 20 times the PDD_NEW_NEW operator rate. It must clean up that cache entry afterwards. The second covers price 3, share 60, role 2 on PDD, which relies on a configured 0.45 super-member rate. It asserts 0.81 from both calcCommission and calcShareCommission, pinning the case that used to truncate to 0.80.